The album option in the photo reminder dialog of the AI sing screen test gets tapped right away. The click does not check that the user could actually see it, so the test can pass even when the option is not laid out or shown. The test should only tap what is really visible on screen, the way a user would.

The uploadPhoto helper taps the photo panel, then takes the last dialog, a SingPicRemindDialog, and taps the tv_album view in its contentView straight away. The tap happens before the main looper has had a chance to show and lay out the dialog. Nothing checks that the view is visible. The helper could click a view that a real user never sees. Other tests have the same problem, such as the agreement confirm in the login dialog test and rows clicked in recycler lists. I plan to wrap those targets in the shared seen helper so they all fail the same way when the view is not on screen.

Here I first let the looper run with idleUntil(() -> true) so the dialog can show and lay out. Then I pass the tv_album view through seen before tapping it. The rest of the flow stays as it is: waiting for PictureSelectionConfig.listener and choosing a cropped photo. After the change, the test should fail if the album option is hidden or not yet shown. It should still pass the full upload path when the option is visible.